The deals-screen test for a brand's deals (claiming a deal and asking where to redeem it, and reopening an already claimed deal) only checks that views exist or carry a visibility flag. It clicks views with findViewById even when they may not actually be on screen, and never checks that the claimed code looks right or that the barcode image appears. A layout regression could hide the claim button, code or barcode from a real member while the test still passes. The test should prove that what the member taps and reads is really displayed on a realistic phone screen.

Right now AmazingDealsTest drives the screens through findViewById and performClick. Inside open, the wait condition is that the pager has one page and txt_vw_claim_code is non-null. In the reopen test, visibility checks compare getVisibility against View.VISIBLE or View.GONE on the claim button and on rl_footer_invisible. None of this tells me whether a view is actually shown. A view can be VISIBLE while its parent is GONE, and a click on it still fires. Nothing checks that the code is well formed, and image_bar_code is never touched.

The need, then, is to make every interaction and every read go through a "this is really shown" assertion. The Session helper class already supplies await, next, row and text. I'm adopting a helper named shown from it, which probably finds the view, fails if it is missing or not shown, and returns it. I still need to confirm its exact contract in Session. Using it makes each performClick, each text read and each existence check carry the visibility guarantee in one call, so I don't scatter manual isShown assertions. The one place I keep a direct check is the negative case. After reopening a claimed deal, the claim button must not be shown, so I use assertFalse on isShown instead of comparing to View.GONE. That is stricter about what matters and looser about how the layout hides it, whether GONE, INVISIBLE or a hidden parent. The rl_footer_invisible check I drop, because showing the barcode number and image_bar_code expresses the outcome directly.

isShown is only meaningful if the activity has real layout. That is why I'm adding @GraphicsMode NATIVE and a fixed @Config qualifier of w360dp-h640dp-xhdpi, a typical phone size. This keeps the layout deterministic and means views laid out off-screen or collapsed behave as they would on a device.

The readiness wait in open needs to change too. Waiting only for txt_vw_claim_code to be non-null is wrong now, because on reopen that button is hidden but still present. I wait on rl1 existing and being shown instead, which I take to be the container of the deal page. That signals that the pager page is attached and visible before any assertion runs. I should double-check that rl1 is the page root in the deal item layout and not something that is itself conditionally hidden.

On content, the first test now asserts that the displayed barcode number starts with "CPN" and that image_bar_code is shown after claiming. The reopen test reads the code from the shown view, not through text, so the captured value is one the member could actually see. After reopening, it waits for the same code and then asserts that both the number and the barcode image are shown. The brand lookup in dealsOfNorthwind also routes the search field and the ll_amazing_deals entry through shown, so the path to the screen is realistic end to end.

Edge cases I keep in mind: await still uses text for polling, which may read a view that is not yet shown. That is fine because shown follows it. The map intent assertions stay as they are. With View possibly no longer referenced after dropping the visibility constants, the import may become unused, though that is harmless. The test should pin down visible claim, visible well-formed code and barcode, hidden claim on reopen, and the same code persisting.